When signing up requires a captcha, the registration screen only shows the captcha address as an error message. The user never gets a captcha to solve, so registration gets stuck. That step should open the captcha screen for the given address so the user can finish signing up.

Right now RegisterUserActivity observes viewModel.goToCaptcha and hands the event's content, the captcha address, to showError. That is the same path showError and showPopup take. The old comment says no captcha screen existed in this build, but CaptchaActivity is now available with a createIntent(context, url) factory. So I can start that activity in the observer instead of displaying the address. I still unwrap the event with getContentIfNotHandled, so each event is consumed once and a config change won't relaunch the captcha. I assume the content is a non-null String, but the observable's type probably needs a quick check.

AgreementActivity has the same stub in goToCaptcha. There I re-enable btnAccept before navigating and fall back to showError when the url is null. A test should check that a captcha event launches CaptchaActivity carrying the url and that no error is shown.